The scene log list screen still sits on the old stencil base activity and on the in-house display helpers. Sibling scene screens are moving to Hilt-injected activities and the shared uispecs toast. Because of this, the log list cannot take injected dependencies, and its toasts, title bar and scene opening look and behave differently from the rest of the scene module. The screen should match the other migrated activities while keeping today's behaviour: the same title and back action, scenes opening on tap, toasts for view-model messages, and refresh and empty-state handling.

Today `SceneLogsActivity` extends `BaseActivity` from the stencil package. It sets its title with `setTitle(...)` and closes through `setBackClickListener { finish() }`. It collects four view-model flows: scene, toast, log list and refresh state. Each collector runs inside `lifecycleScope.c { ... }`. The meaning of `c` is unclear and it is not a standard lifecycle API, so that is one more reason to replace it. Toasts go through `LogDisplayHelper.showMessage`. Opening a scene calls `openScene` on the service returned by `MicroServiceUtil.getSceneConstructService()`.

The need comes from the surrounding migration. `SceneLogDetailActivity`, `SceneSortActivity` and `DeviceCalTypeActivity` are each becoming `@AndroidEntryPoint` classes that extend their generated `Hilt_...` base. Their toasts move to `ThingToast.showToastIcon`, and their collectors run in `lifecycleScope.launchWhenStarted`. I will do the same here. The class gets `@AndroidEntryPoint` and extends `Hilt_SceneLogsActivity`. The `BaseActivity` and `LogDisplayHelper` imports go. The four collectors move to `launchWhenStarted`. The toast collector passes the same context, `getString(resId)` and `type` to `ThingToast.showToastIcon`.

I could keep a thin helper wrapper around the toast, but the sibling screens call the uispecs API directly, so I follow them. I will check that the `type` emitted by `toastFlow()` actually fits the icon parameter of `showToastIcon`, since the detail screen passes a `ToastIcon` there. I also need to confirm that the title bar exposes `setTitleRes` returning something with `setBackClick`. Scene opening becomes `launchSceneDetailActivity(this@SceneLogsActivity, item.id)`, and that name has to exist on the scene construct service.

Some behaviour is unchanged by this migration. Null scene emissions are still skipped. The refresh spinner is still driven only when `isLoadMore` is false. The adapter still receives each list through `submitList`. `launchWhenStarted` suspends collection while the activity is stopped, so emissions made in the background wait until the screen starts again. I probably do not want to call that a behaviour guarantee without checking how the flows buffer. Hilt also requires the application and the other entry points to be set up, and the build will tell me if `Hilt_SceneLogsActivity` is not generated. A test should pin down four things: a toast emission produces a toast with the resolved string, a non-null scene item triggers `launchSceneDetailActivity` with its id, an empty list shows the empty text, and a load-more refresh state leaves `swipeRefresh` untouched.